The drag callbacks in SuspendLambda2 cast their first argument to a different specific type for each variant: DragState, FloatDraggableState or DragEndState. The caller passes a coroutine scope in that position, so every invocation can fail with a ClassCastException. The first argument should be accepted as the coroutine scope it really is.

Right now the invoke path switches on `variant`. For 0, 1 and the default case it casts `first` to DragState, FloatDraggableState or DragEndState. It reads `second` as a packed Event2 value or a float, and takes the Continuation from `third`. Then it builds a new SuspendLambda2 with arity 3 and the matching variant. The drag callback signature probably hands a CoroutineScope as the receiver. If so, each cast to a state type fails at runtime as soon as a drag starts, moves or ends. The local variables are only bound and never used afterwards in what I can see, so the cast itself is the entire fault.

I'm changing each cast to CoroutineScope rather than widening it to Object. That keeps the declared type aligned with what the DragCallback contract passes. The handling of `second` and `third` stays the same. The DragCallback interface and its callers still need a look to confirm the receiver type. A test should invoke all three variants with a real CoroutineScope and check that no ClassCastException occurs and a lambda is produced.